The status overview bottom sheet needs to be wired up as a real, testable screen: its visibility toggling, state rendering and dependency-injection block should all work through the fragment's own binding and view model. That way, showing or hiding the sheet keeps the container view and the bottom-sheet behaviour in step.

Right now SheetVisibilityConsumer takes a Boolean and sets the sheet container to VISIBLE (0) or GONE (8). It reaches the view through a static StatusOverviewBottomSheetFragment.bindingOf(fragment) and its sheetContainer field. It then maps the same Boolean to STATE_EXPANDED (3) or STATE_HIDDEN (5) on fragment.bottomSheetBehavior. The fragment is being reworked so that it exposes its binding through getBinding(), returning a ReceiverInfoBinding, which the new RenderTask uses as well. The outer view in that binding is sheetLayout. So the consumer has to follow the fragment's accessor and field name, or it won't match what the fragment now provides.

I'm keeping the change small: only the way the view is looked up changes. The 0/8 and 3/5 mapping and the behaviour handling stay as they are. A test should check that emitting true makes sheetLayout visible and expands the behaviour, and that false makes it gone and hidden. The AppModule scope and the test's DI module need to resolve StatusOverviewViewModel and StatusOverviewStore for the fragment.